The QuadrosTecn table misbehaves when it is set up again. Each rebuild seems to make key presses act more than once. When both optional column sets are on, the header also gains an extra "Nº Horas / Realizada" group. Key handling should happen once, and the header should match the columns.

This setup routine attaches a new TableKeyListener to getJTable_QuadrosTecn() every time it runs, and it is probably called again whenever the table is reloaded. The JTable keeps the earlier listeners, so one keystroke fires the handler several times. The routine already has an `init` flag that separates the first setup from later ones. Guarding the addKeyListener call with it registers the listener once and leaves later calls alone. Removing the old listeners first would also work, but that means tracking the instance for no real gain. One thing still needs a look: whether `init` is truly true only on the first call for a given JTable.

The grouped header is built from the `col` and `col2` flags. When `col` is set, the header already gets the "%<br>Imputação" and "Nº<br>Horas" columns. If `col2` is set as well, the two-row "Nº Horas"/"Realizada" group is added on top. That probably makes the header disagree with the model's columns. I will add that group only when `col2` is set and `col` is not. I should check against the table model that this matches the columns actually created for each flag combination. A test should pin down two things: a single key-handler invocation after repeated setup, and a header column count equal to the model's for all four flag combinations.